The "bv" build-version query parameter added to every request is encoded twice, so characters such as spaces or symbols in the build version reach the server as escaped sequences rather than the real value. The server should receive the build version exactly as the device reports it.

In the interceptor that decorates each request, the HttpUrl builder from originalHttpUrl.newBuilder() appends fixed parameters such as "u", "v", "bv", "w", "os" and "d". Only "bv" passes through URLEncoder.encode(AndroidDeviceInfo.BUILD_VERSION, "UTF-8") before addQueryParameter. OkHttp's addQueryParameter already percent-encodes its value. A build string like "9 (abc)" therefore gets escaped twice: the server decodes it once and is left with "9+%28abc%29" where it should have "9 (abc)". URLEncoder also encodes spaces as "+", which is form-encoding, not query-component encoding. Once that encode call is gone, the java.net.URLEncoder import is unused and can go too. The checked UnsupportedEncodingException it could throw is probably caught by the surrounding IOException handling, so that path loses a source of failure.

A test should pin down the outgoing request. With a build version containing a space and parentheses, url().queryParameter("bv") should equal the raw value. The encoded query should contain each special character escaped exactly once. "d" already passes getDeviceName() in raw, so every parameter now works the same way.